The cash-register pay dialog (DrasaRexFragment) no longer compiles against the current data-binding class for its layout. Its property-style assignments of the cash register view model and the back and confirm click listeners no longer resolve. The screen must build again and keep the same behaviour: the view model is bound, both buttons respond, and the back listener is cleared when the view is destroyed.

Right now the fragment assigns binding.cashRegisterViewModel in its setup code, and binding.backClickListener and binding.confirmClickListener in initView. In onDestroyView it sets binding.backClickListener to null. Kotlin's property syntax only works when the binding class exposes a matching getter and setter pair. For these three variables that no longer seems to hold, probably because the generated binding offers only setters for them. binding.drasaRexViewModel still resolves as a property, so I leave it alone. Sibling screens hit the same break: CashRegisterDialog and DrasaRexFragment2 also move to setCashRegisterViewModel, and LicensePlateFragment2 switches in both directions to match how its classes now expose their members.

The smallest fix is to call setCashRegisterViewModel, setBackClickListener and setConfirmClickListener explicitly. The other option is to change the layout variables or the binding so property access works again. That would reach into shared generated code that other screens depend on, so I prefer the explicit calls. The null clear in onDestroyView has to stay, which means setBackClickListener must accept null. It runs before executePendingBindings, so the view no longer holds the listener. A check should confirm that the module compiles, that the back and confirm buttons still trigger their listeners, and that the view model reaches the layout.